When I pull to refresh or load more on the search results with no network, the list stays stuck in its refreshing state and only a "no network" toast appears. The home feed behaves the same way. The pull indicator should always end in that case. Separately, when a search response comes back malformed, the user sees nothing and should get a request-failure message instead.

In SearchFragment.request, the branch where AppState.networkAvailable is false only shows the no_net toast and returns without sending anything. When a pull gesture starts, the PullToRefreshListView is already in the refreshing state. No request is sent, so nothing ever calls onRefreshComplete and the header spins forever. I'll call pullToRefreshListView.onRefreshComplete() right in that branch, before the toast. That stops the spinner immediately and leaves the request path untouched. HomeFragment has the same early return in its no-network check, so it gets the same call.

While I'm here, the JSONException catch in the response handler only prints the stack trace. A missing error_code silently leaves the list as it was. I'll show the http_request_failure toast there and update the comment to match. Whether that path also ends the refresh still needs a look.

Tests in SearchTest and HomeFeedTest should set networkAvailable to false and put the list into refreshing. Then they fire the pull handler, restore the flag in a finally block, and assert isRefreshing() is false.